On the purchase form, the live total and the submit check handle a bad purchase quantity differently from a bad unit price. A unit price starting with "." just blanks the computed total. A quantity starting with "." is still parsed. On submit, a quantity that cannot be read as a number crashes the screen instead of showing a message. The quantity should behave like the price. A leading "." should clear the total rather than be parsed. An unparseable quantity on submit should show a "format error" toast and stop, not throw.

Three text-change listeners read the unit price from gmdj_cre and the quantity from gmsl_cre, then multiply them with Arith.mul after Double.parseDouble. Their guard returns early, and in two of them blanks sfzj_crt, when either field is empty or when the price starts with ".". The quantity gets no such check, so a quantity beginning with "." goes straight into parseDouble. The existing comment admits that input parseDouble rejects throws there. The submit validation has the same imbalance. The price has a format check that toasts "购买单价格式错误" before it is parsed and compared with 0. The quantity only has an emptiness check, followed by a bare parseDouble in the "must be greater than 0" comparison.

The cause is simply that the guards cover the price and not the quantity. In the listeners, the smallest consistent fix is to add a num.startsWith(".") condition next to dj.startsWith(".") in all three places. A leading "." then blanks the total in the same way. I also rewrite the comment above the first listener's guard so it no longer claims the quantity is parsed as it stands. That guard still doesn't cover every string parseDouble would reject. I'm only bringing the quantity into line with the price here, not redesigning the input handling.

For submit, I could copy whatever format check sits in front of the price. But I can't see what that check accepts, and I don't want to guess at a rule for quantities. Instead I parse the quantity once inside a try/catch for NumberFormatException, toast "购买数量格式错误" on failure and return, then compare the parsed value with 0. This covers any unparseable input, not just a leading dot, and avoids parsing twice. The comment near the price parse still refers to the quantity check at 310, so it needs updating to describe the new fallback.

Edge cases: ".5" as a quantity now blanks the live total. On submit it still parses as 0.5, since the submit path does no startsWith check. Values like "abc" or a lone "-" reach the catch. Zero and negatives still hit the greater-than-0 toast. Tests should pin three things. Entering a quantity starting with "." clears sfzj_crt in the listeners that set it. An unparseable quantity on submit shows the format toast and does not throw. A valid positive quantity passes through unchanged.